On the product details screen, a product that has no reviews still shows the rating area: a grey empty star and blank rating and review-count lines, in both the state view and the bottom bar. This looks broken and misleading. Products with no reviews should show no star score and no count at all. Products that do have reviews should keep showing the star, the score text and the review total. This needs a regression test.

Only a test is being added. The product details screen can leave the rating, ratingText and totalReviews views visible in stateView and bottomBar even when a product has no reviews. That leaves an empty star with blank text. I want a Robolectric test that opens ProductDetailsActivity for given product ids after logging in and opening main through DiscoveryTestSupport, since the start path loads the Basic line, which holds 101 and 113. It then collects those three views from both containers and returns the resource names of the ones actually shown. Using isShown instead of visibility alone catches views hidden through a parent too.

Waiting is the tricky part, because the data loads asynchronously. For a reviewed product I wait until one of the text parts has non-empty text. For an unreviewed one I can't wait for text, so I wait until stateView.sellerLayout is GONE. I'm assuming that marks the end of loading, and that still needs checking. The test should pin two things: products 117 and 113 show nothing, and 101 shows exactly rating, ratingText and totalReviews.